The document-info class describes its format checks only by raw numbers, such as "format 1", "format 17" and "format 7 to 12". Callers in the document, sheet and editor fragments and in the save-copy flow end up full of magic codes that nobody can read without looking up the mapping. One check is also mislabelled as "presentation" when codes 30, 31 and 32 are really the macro-enabled .xlsm, .pptm and .docm formats. Each check should be named for what it means, with no change in behaviour. There should also be no duplicate checks left.

Today the class exposes predicates like isFormat1, isFormat2, isFormat3, isFormat5, isFormat7, isFormat8, isFormat17, isFormat29, isFormat33, isFormat7To12 and isFormat16Or33. Some compare docTypeCode and others compare formatCode, and nothing in the name says which. The doc comment on isFormat5 even has to explain that split. Worse, isPresentationFormat matches formatCodes 30, 31 and 32. Its comment calls them presentation, but those are the macro formats (.xlsm, .pptm, .docm), which map to docTypeCodes 20, 22 and 18. Only one of them is a presentation. Readers of isEditable or the sheet tab-bar logic are misled by that.

I want each predicate named by meaning and by which field it checks. Doc-type checks on docTypeCode get a "DocType" suffix: word for 1, sheet for 2, slide for 3, pdf for 5 and text for 8. Checks on formatCode get a "Format" suffix: csv for 17, odt for 29, hwpx for 33, hwp-or-hwpx for 16 or 33, template for the six codes mapping to docTypes 17, 19 and 21, and macro for 30 to 32. Because these are plain renames, every body stays the same. I could add new well-named methods and deprecate the old ones, but leaving both around only spreads the confusion. Renaming in place and fixing all callers is cleaner.

isFormat7 compares docTypeCode against 7, the doc comment lists it among the docTypeCode comparisons, and the class already has an RTF check. So isFormat7 is probably a duplicate, and I can drop it, pointing isEditable at the existing RTF check. This is the one spot where behaviour could shift. I still need to confirm that the RTF predicate really returns docTypeCode == 7 before relying on it. If it checks something else, isEditable would change.

Callers need updating everywhere. DocumentFragment is Kotlin and reads these as properties, so isFormat1 becomes isWordDocType in the ribbon type choice, the quick-access contextual and the PDF export guard. SheetEditorFragment's tab-bar condition needs the change too. Its comment explains that && binds tighter than ||, so the CSV-editor flag only qualifies the CSV check, and that grouping must stay as it is. EvBaseEditorFragment's Ctrl+S and table-menu checks and SaveCopyFunction's Word/ODT and PDF branches also need updating. I should refresh the comments that still say "format 17" or "format5" so they match the new names. Further files probably reference these methods, so a full project search is needed before building.

The edge cases all come down to keeping the field each check uses. isSheetDocType must still read docTypeCode while isCsvFormat reads formatCode. That is why the DocumentFragment ribbon selection maps both to "sheet". It also keeps the first-match order in that chain. isEditable keeps its short-circuit: CSV with the CSV editor enabled returns true first. Otherwise macro, template, CSV and RTF formats are all non-editable.

A test should pin each predicate against its exact code: true on the named value, false on a neighbour. It should also check that isMacroFormat is true for 30, 31 and 32, and isHwpOrHwpxFormat for 16 and 33. For isEditable, it should check that formatCode 31 gives false, that CSV flips with the editor flag, and that docTypeCode 7 gives false exactly as it did before.